The duel info screen passes its content lambda to OrbScaffold cast to a three-argument function type. The scaffold's content slot now takes a two-argument composable, so the cast no longer matches. The screen needs to compile and render its content correctly again.

Right now DuelInfoScreens builds its scaffold content through rememberCachedLambda with a ComposableLambdaImpl3 that captures viewModel, onAction, onBack and state. It then casts that content to kotlin.jvm.functions.Function3 before handing it to OrbComposables.OrbScaffold. The content slot probably expects a Function2 now, taking a composer and changed flags. With the old cast the call either no longer type-checks or fails when the lambda is invoked. The same pattern is being fixed in the duel screens, the screen defaults and the poster components, so the fix should be consistent across those call sites.

I only change the cast to Function2. I leave the cached-lambda key, the captured arguments and the 24576/15 flags as they are. I should still check that ComposableLambdaImpl3 actually implements the two-argument invoke. A test, or at least a smoke run, should confirm that the duel info screen composes its content without a ClassCastException.